The app still logs through its own in-house logger wrappers, and different screens import different ones. The OTP verification fragment logs the SMS-retrieved code through one of these. It should use the same standard logging library as the rest of the app, so output and configuration stay consistent.

In the OTP verification fragment, the SMS retriever result handler pulls the message from the intent extra. It extracts the code with extractOtpCode, logs the current pin text and the code under the "otp" tag via Logger.withTag("otp").log, then writes the code into binding.pin. The app is moving every call site from its various Logger wrappers to Timber, so this fragment has to follow. Once the migration is done the old wrappers can probably be retired.

The mapping is direct. withTag becomes Timber.tag, and log becomes d at debug level. The tag and message text stay as they are, and so does the behaviour after the log line. Since the message carries the one-time code, I still need to check which Timber trees are planted in release builds. A test only needs to show that setText still gets the extracted code. The import swap is the only other edit in this file.